Calls to setBlock across the mod and its tests pass a bare magic number 3 as the update flag. In one place a comment is needed just to explain it. Readers should be able to see the update behaviour from the call itself, in production code and tests alike.

Right now ClientTest places the OmnitrixCrafter with setBlock(pos, ..., 3). OmnitrixTest places budding amethyst the same way. NullVoidProjectorItem builds its 5x5 platform and clears the feet and head blocks with the same literal. The only explanation anywhere is a comment in NullVoidProjectorItem saying flag 3 notifies neighbours and sends the change to clients. Anyone reading the tests has to know that convention already.

Block already has a named constant for this combination, Block.UPDATE_ALL. Using it reads clearly, and the meaning travels with the call instead of a comment. It should be the same value as 3, but I'll confirm that before relying on it. I prefer it to a local constant or a helper wrapper because it adds nothing new to maintain. Each file then needs the Block import, and the now-redundant half of the comment in NullVoidProjectorItem can go. Behaviour should not change, so the existing tests, such as the crafter menu opening and crafting the watch, should pass as they are. No new test is needed.